On the home screen's photo tile, taking a picture and cropping it works. But backing out of the camera or the crop screen is not treated as a cancel: the home tab still acts on the result. It may try to crop or open a picture that does not exist, start the car screen, or count a photo use against the member's allowance. A cancelled camera or crop should do nothing at all, while the normal take-and-crop path keeps working as before.

In SyFragment, onActivityResult branches only on requestCode. For CODE_CAMERA_REQUEST it builds cropImageUri and launches PhotoUtils.cropImageUri. For CODE_RESULT_REQUEST it loads the cropped bitmap from cropImageUri and carries on from there, probably into the ShowCarActivity launch and the "takephoto" counter. resultCode is never checked. So a cancelled camera still opens the cropper, and a cancelled crop still goes down the display path if a stale file decodes.

The fix is to require Activity.RESULT_OK next to each requestCode check. A single early return on a non-OK result would also work. Gating each branch keeps the structure the method already has, and unknown request codes still fall through untouched. I have to import android.app.Activity in the fragment. Whether other fragments or activities using PhotoUtils have the same flaw still needs a look.

The test should first drive the happy path through NewHomeActivity. It clicks rl_photo, picks iv_photo in the dialog, returns RESULT_OK from the camera, then crops and checks that ShowCarActivity starts. That proves the gating doesn't break the success case. Next it delivers RESULT_CANCELED for both request codes, 0xa1 and 0xa2, directly to every SyFragment in the activity's fragment manager. It should assert that no further activity is started and that the "takephoto" count in the "member" preferences stays at 3, the value the other test ends on. This covers both branches, since a stale crop file from the earlier success would otherwise be picked up on the cancelled crop.